Picking the "Favourites" category in the drawer shows an empty list, because no site's type is "Favourites". The marked sites should appear instead. The list should hold when searching inside it, when coming back to the app, and on a fresh start.

The filter after loadGazeteList keeps the whole list when the category is empty or "Hepsi". Otherwise it copies into tempList every gazete whose getTur() equals the category name. "Favourites" is a drawer entry, not a site type, so nothing matches and the screen comes up blank. The per-site isFav() flag is what marks a favourite, so the loop should test that flag when the category is "Favourites" and keep the type comparison for every other category. I could build a separate branch that reads the favourites array, but that would copy the loop and could drift from how marking works. A single conditional inside the existing loop keeps one path, and the comment above it should say what "Favourites" means.

Search, resume and restart probably all go back through this same method with the stored category, but that still needs a look. The test should mark two sites, for example "The Atlantic" and "E-Online", then pick the Favourites entry and check that exactly those rows show. It should check the title and rows again after a stop-and-restart cycle. It should check that a search narrows the list and that clearing the search restores it. Finally it should start a new activity and confirm the same rows appear.